Two parameter names in the home activity are misleading. The favorite callback names its Boolean "sDataModel" although it carries the new favorite state. The refresh-stop callback calls an index "postCount" although it selects which post type's refresh layout to stop. Rename both so readers aren't misled.

The favoriteSelect method in MainHomeActivity takes a Boolean called sDataModel. It only turns that value into a 1 or 0 flag and passes it to setFavorite on the RouteDataModel or PlacePostDataModel. The name suggests a data model object, not the favorite state. stopRefresh has a similar problem: its int parameter is named postCount, yet it is used as an index into refreshLayouts to stop one layout's refreshing. So it is a post type index, not a count. Both names make a reader misjudge what the caller supplies.

I'm renaming them to favorite and postType. Nothing about the behaviour changes. The FavoriteDelegate interface declares favoriteSelect with the same old name, so I'll rename it there too to keep the contract readable. Java doesn't require parameter names to match. stopRefresh is an override, so the interface that declares it probably also deserves a look for a matching rename. No new tests are needed beyond confirming that the build still compiles.